The discount furl part of the pay cashier fails to compile against the current DiscountUtils helpers. getShowDiscountList and getTopShowListByNum now take a mutable list, but this view holder still passes its read-only showList. The view holder should build again and keep its behaviour: the single-brand case, the top-N preview, and the partial-unavailability toast.

Right now DiscountFurlPartViewHolder hands `showList` straight to `DiscountUtils.getShowDiscountList` when it holds exactly one `DiscountSupportBrand`. It does the same with `getTopShowListByNum(showList, showNum)` for the top entries. The helpers now probably declare `MutableList` parameters, and the sibling `DiscountSpecifiedNumViewHolder` is moving its `discountSortList` to `MutableList` in step. A plain `List` no longer type-checks here.

I could change `showList` to a mutable type at its source. That would spread into the data model, and the helpers might mutate the caller's list. So I pass `toMutableList()` copies instead, which keeps the original untouched. On the top-N path `showList` can be null, so I use `showList?.toMutableList()` to pass null through as before. The single-item branch has already checked for non-null, so a plain copy is enough there. The toast condition still reads `data.showDiscountList` and does not change. A test should check that the single-brand path and the top-N path return the same entries as before, and that a null list still produces a top view without crashing.